BoxMeasurePolicy.of returns Box's measure policy forced into a local type, app.layout.MeasurePolicy, through an Object cast. Callers that hand it to Compose layout code get the wrong static type. It should return Compose's own MeasurePolicy, so callers can use the result directly.

Today `of` calls BoxKt.maybeCachedBoxMeasurePolicy. It casts the result through Object to app.layout.MeasurePolicy. The compiler accepts that double cast, but it only works at run time if the library's object really is that type, and it probably isn't. So this can fail with a ClassCastException, or it pushes a mismatched type onto every caller. The library already returns androidx.compose.ui.layout.MeasurePolicy. I'll declare that as the return type and pass the value straight through with no cast. Keeping the local type and adding an adapter around it would just keep a layer nothing needs.

The same pattern sits in the row, column and alignment wrappers. There I'm also switching to Compose's own types: MeasurePolicy, and Alignment.Horizontal and Alignment.Vertical. The Kotlin q_2.e, which calls `of`, needs its return type changed to MeasurePolicy as well. Any other caller that still expects app.layout.MeasurePolicy needs a look. A test should check that `of` returns a MeasurePolicy equal to what BoxKt.maybeCachedBoxMeasurePolicy gives for the same alignment and flag, with no exception.